ReceiverConnectivity and related listener holders, such as RecvStationAdapter, are now used from Kotlin, but callers still go through Java-style setter calls to install and clear listeners. The fragments need to use idiomatic Kotlin property assignment so call sites stay consistent and readable.

FragWeb clears the connectivity listener in onPause with ReceiverConnectivity.setConnectivityReceiverListener(null). In onResume it installs an anonymous ConnectivityReceiverListener through the same setter, and that listener forwards onNetworkConnectionChanged to mPresenter.onConnectivityChange. ReceiverConnectivity probably now exposes connectivityReceiverListener as a nullable mutable property on its companion or object, so the fragment should assign to it directly. The property has to accept null, because onPause clears it.

The behaviour stays the same: the listener is cleared on pause and set on resume, so presenter calls happen only while the fragment is resumed. I wrap the anonymous object in parentheses to keep the existing multi-line layout intact. FragAudio gets the same edit, and there its adapter's rowClickListener becomes a property too. I still need to check for any other callers of the old setters. A quick check should confirm that a connectivity change reaches the presenter after onResume and does not reach it after onPause.